The help fragment, which runs the guided tour and positions the pointer arrows, calls Android, AndroidX, logging and injection APIs through short, unclear names such as j(), K(), l0(), z0(), A().i(), a Pair read through .a and .b_4, and logging through l.a.a_2.a. Its lifecycle overrides probably never match the real Fragment callbacks, so the tour may not restart on resume and the binding may not be released when the view is destroyed. It should use the standard public names so it builds against the real libraries, is readable, and behaves as the comments describe.

Today this fragment reaches almost every outside API through names whose meaning is unclear: the activity comes from j(), the binding's root view from K(), the fragment manager and transaction from A().i() with p(this) and h(), the measured pointer size is a b.h.l.d_2 read through fields a and b_4, logging goes through l.a.a_2.a, and injection goes through dagger.android.e.a_2.b. The overrides l0() and z0() carry comments saying binding is cleared once the view is gone and that each resume restarts the tour at InformsListening. If those names do not match what the real Fragment base class calls, neither callback runs, and the tour and the cleanup both quietly stop working.

The cause is simply that the code does not speak the vocabulary of the libraries it depends on. So my plan is to swap each call for its public equivalent with the same meaning: getActivity(), binding.getRoot(), getSupportFragmentManager().beginTransaction() with remove(this) and commit(), androidx.core.util.Pair with first and second, timber.log.Timber.d for the position and yCorrection logs, AndroidSupportInjection.inject(this) in onAttach, and real onDestroyView and onResume overrides. The format strings and arguments to the log calls stay as they are.

I could add wrapper helpers that keep the short names and forward to the real ones, which would keep the edit small. I am not doing that, because it keeps the unclear names alive and leaves the override question open. Renaming the overrides to the real callbacks is the only way the @Override annotations are checked against the actual base class. The same renaming is happening in ChalaSwaramsFragment, DebugFragment and SwaramFragment, so keeping one consistent style across these fragments matters more than a minimal edit here.

The behavior worth keeping is in the edge cases. showHelpDialog and positionGuideOverlays return early when getActivity() is null. In dismissHelp, the close path guards on a null activity and still catches IllegalStateException from the transaction, and I am keeping commit() instead of the state-loss variant so that the existing report path stays meaningful. Injection still runs before super.onAttach. onDestroyView calls super first and then nulls binding, and onResume calls super before showGuideStep. The Demo snackbar keeps its 6000 ms duration while the other steps stay indefinite. measureView now has to return androidx.core.util.Pair, and I still need to check that ViewUtils declares that type, because the width and height reads depend on it.

Other code also needs a look. ViewUtils.measureView's signature has to match. The Timber and Dagger Android support dependencies have to be on the classpath. Any remaining callers elsewhere that still use the short names will fail to compile once the neighbouring classes are converted, so I should search for them. onCreateView's catch path, which reports and closes the fragment, stays as it is.

For tests, I want a fragment scenario that moves HelpFragment to resumed and checks that the InformsListening snackbar appears with the "next" action. Moving it to destroyed-view should leave binding null. Calling dismissHelp should remove the fragment from the support fragment manager. showHelpDialog with no activity should show nothing. A simple unit check that the pointer offsets use the first and second values of the measured pair would pin down that width and height are not swapped.